Some helper methods in ImageUtils assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour, so the utility class reads cleanly.

In ImageUtils, createImage builds a BufferedImage of the given width and height with TYPE_INT_ARGB, stores it in a local named image, and returns that local. getSubImage does the same with the result of originalImage.getSubimage(x, y, width, height). Neither local is reused, logged or changed, so each is a pure temporary. Returning the expression directly gives the same object and the same exceptions for bad arguments, such as a non-positive size or a region outside the raster. Nothing that callers can observe changes.

I'm keeping both methods and their signatures. Callers probably depend on them, and the job is cleanup, not redesign. The same pattern may turn up in other methods or files, and I'll tidy those in the same pass. No new test is needed. Existing tests should still pass, and it helps to have one check that createImage returns the requested size and type, and that getSubImage returns the requested region.